The replace panel has two gaps in its tests. Nothing checks that tapping the confirm button closes the effect-details panel, as the doodle, adjust and crop panels are now checked to do. The camera tile test also assumes a photo can be taken straight away, with no camera permission asked for. Both behaviours should be pinned down so they cannot slip back unnoticed.

ReplacePanelTest's gallery test goes as far as the ReplacePhotoEvent and ReplacePhotoFinishEvent counts and then stops. It never presses confirm_view, so nothing shows that confirming posts a HideEffectDetailsEvent to the host. The other panel tests are gaining that same check, so I'll add it here too: press confirm_view and expect exactly one HideEffectDetailsEvent. The cameraTileTakesAPhotoThatReplacesTheSelectedOne test taps the first tile and expects an ACTION_IMAGE_CAPTURE intent at once. Under Robolectric the app holds no CAMERA permission, so if the panel now asks for it first, that first tap should start the permission request and not the camera.

I'll model that in the test. The first tap of item 0 should start an activity for result with the action "android.content.pm.action.REQUEST_PERMISSIONS". Then I grant Manifest.permission.CAMERA through the shadow application and tap again, and only then expect the image-capture intent. The rest of the test, from onActivityResult onward, stays the same. This means importing android.Manifest and effectdetails.HideEffectDetailsEvent. I use the raw action string and not a framework constant, because it is the intent action Robolectric records for a permission request. The panel's tap handling probably needs a permission check before it launches the camera; I still need to look at that in the fragment.